InstallmentAdapter does not build: it refers to the installment row's binding through a class in a bare `databinding` package that the project does not have. The installment list should compile and bind its rows with the binding class the project actually uses, under `app.databinding`, like the other screens, so the payment flow builds and shows installments again.

Today the adapter inflates R.layout.list_item_installment through ContextPreconditions.inflate, which returns a plain ViewDataBinding. It casts that result to ListItemInstallmentBinding, imported from `databinding`, and stores it in InstallmentViewHolder. That import does not resolve. Other bindings, such as PickerDialogFragmentBinding, live under `app.databinding`, so the fix is to use the class from that package and not to write a binding class by hand. The class to use is probably BaseTextBinding. The layout id, the inflate call, the NullPointerException message text and the holder's use of getRoot() all stay as they are. Only the declared type changes, in the import, the cast, the field and the constructor.

The risk is the cast. If list_item_installment does not really produce a BaseTextBinding, the code compiles but throws a ClassCastException on the first row. I need to check the layout's data-binding declaration. I also need to check that every view or variable that onBindViewHolder reads through `binding` exists on BaseTextBinding. A test should create a holder from a real parent, check that it holds a BaseTextBinding whose root is the item view, and bind one Installment without error.